MediaManager gets the content resolver for its image and video queries from App.initMmkv(). That name suggests MMKV setup, not access to the application context, so the code is hard to read and may be wrong. The media queries should use the plain global application context, as other callers do.

Both the image query and the video query in MediaManager build their `contentResolver` from `App.initMmkv()`. The call is used as if it returns a Context, but the name says it initialises storage. That is confusing at best. If it really runs initialisation, it may do that work on every media scan. Other places in the project are moving from similar odd accessors to `App.context`, among them MainViewModel's `BaseViewModel` argument, the `AMapLocationClient` constructor, and the default parameter of `LocationManager.hasLocationPermission`. So the fix here is to read `App.context.contentResolver` in both query functions. The columns, the `arrData` and `hashData` filling, and the rest of each query stay as they are.

I still need to confirm that `App.context` is set before any media scan can run. It probably is, since it is assigned in Application startup, but a scan started very early would fail if not. Whatever `initMmkv` still does should happen once at startup, not as a side effect of reading a resolver. A test should check that both the image and the video query return items through the application context's resolver.